When the system says a rationale is due for both storage permissions, the settings screen shows a toast asking the user to allow them but never asks for the permissions, so the update check stays blocked. Also, an empty permission result is treated as if everything were granted and runs the update check anyway. The check should run only when both permissions are really granted, and the user should always get the permission prompt.

In the permission request path, when `shouldShowRequestPermissionRationale` is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the code shows the "请在设置中允许应用获得相关权限" toast and stops there. Only the else branch calls `ActivityCompat.requestPermissions`. A user who once denied the permissions therefore gets a toast and no dialog, with no way forward from this screen. I'll keep the toast, since it still gives useful context, and also make the same `requestPermissions` call with REQUEST_PERMISSION in that branch. Both branches then request, and I'll reword the comment so it no longer claims the request happens only otherwise.

In the result handler, `grandResultTotal` adds up `grantResults` and is compared to PERMISSION_GRANTED (0). That sum catches any denial, but an empty array also sums to 0, and that happens when the request is cancelled or interrupted, so `performUpdateCheck` runs without permission. Requiring `grantResults.length > 0` sends that case to the "请在设置中打开相应权限" toast. Summing to find a denial works because denied is -1, so I'm not rewriting it. Tests should cover: both granted runs the check, one denied shows the toast, an empty result shows the toast, and the rationale path still asks for the permissions.